Several Compose screens, including the exchange item sheet, pass each value they read from `composerImpl.rememberedValue()` through a cast to `RememberedValue` before casting it to the callback type they need. That middle cast assumes every remembered slot holds a `RememberedValue`. The slots actually hold the function references the code just stored, and a later call site expects them as `Function0` or `Function1`. The sheet's callbacks should be recovered from the remembered slots with no assumption about a wrapper class, so the code type-checks honestly and cannot fail on a cast that has nothing to do with the stored reference.

In the exchange item sheet, four callbacks are remembered: item selection, the exchange click, the standard-plan link and the transaction callback. Each one follows the same pattern. The code reads `composerImpl.rememberedValue()`, and if the slot is invalid or empty it builds a reference and stores it with `updateRememberedValue`. It then casts the result to `(RememberedValue)` and after that to `Function1` or `Function0`. That intermediate type is unrelated to what gets stored. What lands in the slot is `reference`, a function object, so the cast is either a runtime hazard or, at best, misleading noise. The same double cast appears in the scan guide, follow tag, footprint, wish history and single verification screens, so I am treating it as one project-wide cleanup.

Dropping the middle cast entirely is an option, but I'd rather keep the existing two-step shape and widen the middle step to `Object`. That keeps each call site mechanically identical across all the files. Reviewers can see the change is pure widening, and the final functional-interface cast stays the one real check. Because `rememberedValue()` already returns `Object`, the widened cast costs nothing. With no remaining uses, the `unnamed.RememberedValue` import comes out, and an explicit `java.lang.Object` import takes its place so every affected file resolves the type the same way. Some neighbouring files also move other locals onto the real Compose types, such as `ProvidableCompositionLocal`, `Applier` and `PaddingValues`. Those belong to the same type cleanup, but they are not needed in this file.

Nothing about invalidation or the `ModalItemSheet` arguments changes. The `null` onCloseClick still goes with defaults 16. A test should compose the sheet and invoke each of the four callbacks. It should check that each one reaches `shopProductHandler` without a `ClassCastException`, both on first composition and after a recomposition that reuses the remembered slots.